The gift page adapter still builds its three row layouts (the gift list, the recommendation grid and the gallery section) through the older utility class and its separate inflate2 helper. Other screens, such as the dialogs and the shop gift adapter, are moving their layout inflation onto the main utility class. We want the gift page to do the same, so that one inflate routine serves every screen, the duplicate helper can be retired later, and the gift page keeps showing exactly what it shows today.

Right now GiftPageAdapter imports AppUtils2 only to call inflate2. It uses it for gift_layout_one in position 0, gift_adapter_two in position 1 and gift_adapter_three in createGalleryView. Nothing else in this file seems to touch AppUtils2. So I can swap the import for AppUtils outright and call AppUtils.inflate with the same layout ids, instead of keeping both imports as some of the dialog files do. The casts stay as they are: LinearLayout for the first row, and plain View with findViewById for the grids and the "more" TextView.

I am not adding some other shim, and I am not changing AppUtils2.inflate2 to forward its calls. I am moving callers onto AppUtils.inflate because the rest of the migration points there too. ShopGiftAdapter is already going the same way. I do still need to check one thing: AppUtils.inflate should inflate without a parent, like inflate2 does, and with a context that suits these layouts. If it attaches the view to a root or uses a different theme context, the rows could size or style differently.

There is an edge case in the gift row. Its gift rows are cleared before they are added, so inflating the layout again does not double them. That logic stays the same, but it relies on the inflate call giving back a fresh LinearLayout. A test should render positions 0 and 1 and the gallery view and check three things: the expected child views exist, the recommendation grid gets its adapter, and inflating the gift row twice does not repeat any gifts.